The update notification decides whether a newer plugin version is available by comparing version strings as plain text. That misorders versions such as 1.10 and 1.9, so users on an older release may never be told an update exists. Ordering needs to follow the version numbers themselves, in both places where the update message is built.

Right now, after ruling out the EXCEPTION marker and an exact match, both NotificationHelper and MdPlugin.getUpdateMessage test `CMS_SUBVERSION.compareTo(newVersion) < 0`. That is a lexicographic comparison, so "1.10" sorts before "1.9", and a newer numeric segment with more digits looks older. The MdPlugin javadoc even admits the message comes back empty when the versions "are not ordered by plain string comparison". I want a segment-wise comparison: split on dots and compare each pair of segments numerically when both are all digits. I'll use BigInteger rather than Integer.parseInt so a long numeric segment can't overflow or throw. Segments that aren't purely numeric fall back to string comparison, and a missing trailing segment counts as an empty string. That means "1.2" is less than "1.2.0", which is acceptable for deciding whether to announce an update.

I'll put this in one package-visible static helper on NotificationHelper. MdPlugin then calls it instead of duplicating the logic, and its javadoc drops the caveat. A test should check that 1.9 is less than 1.10 and that equal strings compare as 0. It should also cover mixed segments such as "1.2-beta" and versions with different numbers of segments.